Entity lists (exhibitors, organizations, persons, products, trademarks, news, events and event dates) are configured through their own list-field type. That type is separate from the section model that lives under app.listfields. So there are two parallel ways to describe "a field shown in a row", and the field classes cannot be handled by code written for sections. I want each per-entity list configuration in AppConfig to be expressed in the shared section model. The same fields must appear in the same order, with the same per-field counts, so lists look exactly as they do today.

Today AppConfig declares eight public arrays: exhibitorListFields, organizationListFields, personListFields, productListFields, trademarkListFields, newsListFields, eventListFields and eventDateListFields. All are typed as listfields.ListField[]. The constructor fills each one with a fixed sequence of field instances, such as TitleField, SubtitleField, LogoField, StandField and DividerField. A few take arguments, CategoryField(10) for news and PersonsField(10) for events. The arrays are kept separate per entity type, so editing one list leaves the others alone. The element type is the only thing tying them to the old ListField hierarchy.

The field classes in the listfields package now extend app.listfields.Section. Each one passes its own SectionType, LOGO, TIME, EMAIL, CATEGORY and so on, to the Section constructor. CategoryField and PersonsField also implement ViewTypeProvider and return their count as the view type; CategoryField defaults to 3. With that in place, ListField no longer describes these objects. I retype the eight fields and the eight array initialisers to Section[] and drop the ListField import. I could keep ListField as an intermediate base class between Section and the concrete fields. That would leave two names for one concept, which is the duplication I am removing, so I type against Section directly.

I write the type fully qualified as app.listfields.Section rather than importing it. The project has more than one class called Section; detail pages, for example, work with sections.Section alongside SectionBlock. A bare import in a config class that already deals with SectionBlock arrays would be easy to misread or could clash. The qualified name keeps it unambiguous at the cost of some line length.

LocationField and MatchContactField are imported from app.listfields rather than listfields. They are used in eventListFields, eventDateListFields and personListFields, so they must also be Section subtypes for the initialisers to compile. That still needs a look. The argument values must carry over unchanged: CategoryField(10) in newsListFields, PersonsField(10) in eventListFields, and the no-argument CategoryField elsewhere, which now means a view type of 3. Array order matters too, because it probably drives the order of rows in each list. I keep every sequence exactly as it is.

Everything that reads these arrays has to accept Section elements now. That includes the list adapters or screens that iterate exhibitorListFields and its siblings, and any subclass of the abstract AppConfig that reassigns one of them with a ListField array. I need to find those callers and update them. Once nothing refers to ListField, it can probably be deleted. The comment above the initialisers still calls these "ListField" arrays; the meaning holds, though the wording is now slightly dated.

A test should pin down, for each of the eight arrays, the length and the sequence of concrete classes, so a reordering or a dropped field is caught. It should check that every element is an app.listfields.Section with the expected SectionType. It should check that the CategoryField in newsListFields reports view type 10, that the CategoryField entries elsewhere report 3, and that the PersonsField in eventListFields reports 10. It should also confirm that the arrays are distinct instances, so changing one list does not affect another.